When copying a content URI into a local file fails partway through a read or write, copyUriToFile leaves the input stream and the file output stream open. Both streams should always be closed, whether the copy succeeds or throws, so handles and descriptors are not leaked.

Today copyUriToFile opens the input stream from the content resolver, opens resultFile.outputStream(), copies through a 1024-byte buffer, and only then calls input.close() and out.close(). If read or write throws, control jumps to the catch block, which logs through Logger.logException. Neither close call runs, so the content resolver stream and the file descriptor stay open until garbage collection. If opening the output stream fails, the input stream is never closed at all.

I'll wrap both streams in Kotlin's use instead of adding a finally block, because use closes the stream on every exit path, nests cleanly, and keeps the copy loop as it is. The null case still reaches onError(""), since use returns the lambda's value and the elvis only fires when openInputStream returns null. The outer catch still handles the exceptions. A test should check that both streams are closed when a read or write throws, and that a normal copy produces identical bytes.